ThemeListBuilder still imports ResourceHelper from the old base package. That helper now lives in the shared util package, so this file no longer matches the other makeup screens. Panels calling into the theme builder also expect a few more entry points for loading, reloading and building item lists. Without these, the panel code that uses them does not compile.

Right now ThemeListBuilder gets ResourceHelper from com.brarara.makeup.base. Other files are moving to com.brarara.makeup.util.ResourceHelper, for example the nose adjust panel and BitmapUtils, so this import has to follow. The rest of the file should already work with the util version, but I still need to confirm that every ResourceHelper call here exists under the same signature there.

The inner builder already has addResourceItems, addResourceItemsWithLabels, addStyleThemes and addStarThemes. Callers now want names that fit the panel lifecycle, the same kind of pass-through methods AdjustModel is gaining. So I'll add thin delegating methods instead of copying any layout logic. loadItems forwards to addResourceItems, which passes false for labels. reloadItems lets the caller choose labels through addResourceItemsWithLabels. buildItems maps to addStyleThemes, and addThemeItems maps to addStarThemes. Keeping each one a single delegation means the existing rendering paths stay the only source of truth. A test should check that each wrapper produces the same child views as the method it delegates to, and that labels show up only when withLabels is true.